The swipe-up handler for the phone maker's launcher has to animate the app windows home, but the shared swipe-up animation logic gives it no way to build that animation. Today it has nothing that moves each remote target window from where it is drawn to the spot the home animation factory picks. It also does not keep the factory in step. Windows need to fly smoothly into their home destination, and every running target has to be covered, split or not.

At present SwipeUpAnimationLogic holds one RemoteTargetHandle per animating window in mRemoteTargetHandles. Each handle has a TaskViewSimulator, which knows the window's current rect and crop, and TransformParams, which apply surface params. The shared logic still offers only the abstract updateFinalShift and the RunningWindowAnim interface, so a subclass cannot get a rect animation to home. I plan to add a method that takes a start progress and a HomeAnimationFactory and returns one RectFSpringAnim per handle. Each anim springs from a copy of the simulator's current rect to a copy of the factory's window target rect. I copy both rects so that neither the spring nor later simulator updates changes the other. On each update a Matrix is mapped from the crop rect to the current rect with FILL. It is applied through the handle's transform params, and the factory's update is told the rect and progress.

I prefer an array of anims over a single anim driving every surface because each target has its own rect and crop. A single anim would land split windows wrongly. The crop rect is read once, before the anim starts, so the matrix is measured against a fixed source. startProgress goes unused for now, which I should note. The factory's update is passed fixed arguments here: 1f - progress, 1f, 0f and constant lambdas. These probably want a look. A test should check one anim per handle, the start and end rects, and that each update calls the factory once per window.